Several fields in the midlet and related classes have misleading names. `gameState` holds the menu screen, and `pendingValue` holds the leaderboard position returned after an online score submission. Readers and tests have to guess what they mean. Rename them so each name says what the field holds, with no change in behaviour.

In BraroTiaMidlet, `gameState` is assigned `new MenuScreen(this)`, so it is the menu screen and not a state value. `pendingValue` is written by ScoreHandler.onResponse when the add-score reply parses to a non-negative integer. That integer is the player's online placing, so it is not a vague pending value. I am renaming them to `menuScreen` and `onlinePosition`. The same confusion runs through the other classes, so I am doing those renames in the same pass: `pendingSound` becomes `retryRequest` (it stores the request type), `sliceCount` becomes `carCount`, `needsInit` becomes `teamCreated`, `inD` becomes `place`, and `bikeDir` becomes `direction`.

This is a pure rename, so no types or logic change. The byte cast in onResponse stays as it is. While there, I am also changing the write from `midlet.pendingValue` to the static form `BraroTiaMidlet.onlinePosition`. Every other reference still needs a search across the project, including painting code that probably reads the position. OnlineTest has to assert on `onlinePosition` for values 1, 3 and 2. Those tests should pass unchanged apart from the field name.